When the home screen (TOCActivity) is closed, its tile pages stay registered as observers of the current user, so every opened-and-closed home screen leaves more pages behind. These pages keep receiving user updates and cannot be freed. A page that leaves the window should stop observing the user, so that a closed home screen leaves no page observing the user.

Right now TOCPage registers a fresh TOCPageUserObserver with MainApp.instance.getUser() in onFinishInflate and keeps no reference to it. onDetachedFromWindow only removes the connectivity listener from AccountState, so the user observer can never be taken off again. Each page of each home screen therefore stays in the user's observer list after its activity is destroyed. That list probably holds the observer, and through it the page, strongly. I'll keep the observer in a field when I register it, and remove it from the user in onDetachedFromWindow. A page leaves the window both when it is dropped and when its screen closes, so that is the matching point to undo what onFinishInflate set up. Removing in onDetachedFromWindow without a null check assumes removeObserver tolerates a null or an unknown observer, for a page that detaches without having been inflated. I still need to confirm that in the user model.

While I'm here, the TypedArray held in `attributes` is never recycled. onFinishInflate reads the two maximum tile dimensions from it, so I'll recycle it right after those reads and update the comment to say so. A test should open a second TOCActivity, check that the count of TOCPageUserObserver entries in the user's observers goes up, then destroy it. The count should then be back where it started.